Every adapter built on our shared BindingAdapter has to cast holder.binding to its concrete view binding type inside its bind code, and some reach for a small helper just to get a Context. Each cast is a place where a wrong type only fails at runtime. Each adapter should declare its binding type once, so bind code works on a typed binding with no casts. Existing row behaviour must stay unchanged.

Today TopicAdapter extends BindingAdapter with only the item type. Its createBinding returns whatever inflate gives, and onBindItem receives an untyped BindingViewHolder, so it does `with(holder.binding as MarketItemAnalysisTopicBinding)`. It gets the Context through a `contextOf()` extension imported from `viewholder`. I'm reworking the base class to carry the binding type as a second type parameter. Then createBinding declares MarketItemAnalysisTopicBinding as its return type, and the holder arrives as BindingViewHolder of that type, so the cast goes away and the compiler checks the match. This is better than keeping casts or hiding one unchecked cast in each subclass. The new onBindItem contract passes the item as nullable and payloads as a read-only List. So the row returns early on a null item, and I take the Context from holder.itemView.context instead of keeping the extra import. The avatar load, the name text and re-enabling the marquee on every bind keep working as before.

The same signature change hits every other BindingAdapter subclass. The news and analyst detail adapters need the same treatment. Their attach, detach and recycle callbacks take RecyclerView.ViewHolder, so there they need a star-projected BindingViewHolder cast. A test should bind an author into a row and check the title text and image load. It should also check that binding a null item leaves the row alone without crashing.